In the activity dashboard's dog list, a row's sync-progress animation sometimes never appears. When a row is recycled before its animated drawable finishes loading, the pending load is cancelled. Nothing restarts it when the holder is bound again, so that row keeps an empty progress image. Rows should always end up showing the progress drawable, however fast the user scrolls. Separately, the fragment keeps its view binding after teardown. It should release the binding so the old view hierarchy is not held on to.

Right now `ActivityDashboardItemViewHolder` subscribes to the progress `AnimationDrawable` load once, in its constructor. When the drawable arrives, the callback stops the animation and sets it on `syncProgress`. `onViewRecycled` calls `mSubscription.clear()`, which drops any load still in flight. The holder is then rebound through `bindTo` in the bind path, but nothing subscribes again. If the recycle comes before the load finishes, that holder stays blank for as long as it lives. The existing comment says only that a pending load is unsubscribed and a drawable already set stays on the view, and the current code does not restart the load.

My plan is to move the load logic into a method, `loadProgressDrawable()`, and call it both from the constructor and after `bindTo` in the bind path. The method needs a guard so a bind does not pile on duplicate subscriptions or reload a drawable that is already on the view. A flag set in the success callback covers the case where the drawable is already loaded. `mSubscription.hasSubscriptions()` covers the case where a load is still running. I need to confirm that `CompositeSubscription.clear()` really makes `hasSubscriptions()` return false afterwards, since the retry depends on that. The bind code probably handles holders of other types as well, so I use an instanceof check before casting. I considered dropping the constructor call and loading only on bind. I keep it so the load can start as early as possible.

In teardown I set `mBinding` to null next to the view model destroy, so the fragment stops referencing the dead views. A test should recycle a holder while its load is pending, rebind it, and check that `syncProgress` gets the drawable. It should also check that binding an already-loaded holder starts no new subscription.